The publishing tests cover the real-name gate in front of 发布直播 but not what comes after it. Once the identity is approved, a user should be able to open the 创建视频直播 form, save a draft with only a title, then fill in the title, introduction, start and end times, a tag, a topic and a cover, and publish it into review. A rejected image-text live should reopen with its old data, be editable and go back into review. Both journeys need tests. The crop screen's 完成 must be tappable so a chosen cover can be confirmed.

Today the publishing test class reaches the live gate only once. Its first journey opens 发布直播 without a real name, fills MasterInRemindOneActivity inline (name, ID card, a photo from the album, then tv_next) and checks the 审核中... toast. Nothing goes past that gate into CreatVideoLiveActivity, so the draft save, publishing a live and editing a rejected one are untested. The new tests need that same real-name submission as a starting step, so I'll move it into a helper, submitRealName, and call it from the old journey and the two new ones. That leaves the first journey's behaviour unchanged.

The first new test signs up, submits the real name, approves it with store.reviewIdentity and opens the form. Both title-bar actions start disabled. After a title is typed, save (view_title_txtRight1) is enabled and publish (view_title_txtRight) is not. Saving should finish the screen with 保存成功 and leave the newest LIVE at status 4 with that title. A second pass fills every field and picks a cover through tv_xiangce. Publish must stay disabled until the cover shows 修改封面. After publishing, 查看 leads to AuditingActivity. The created content must differ from the draft and have status 0, liveType 0 and the planned start time formatted by DateUtil.formatMillis. It must also carry the 外汇 tag id, the #非农# topic and a cover URL starting with /page/upload-. Finally, the menu should refuse a second live with 直播在审核中或未结束期间不可再次创建直播.

The time fields open a dialog of NumberPicker wheels. Driving the real dialog catches layout or parsing mistakes, which writing the field directly would skip. So pickTime takes ShadowDialog.getLatestDialog(), collects the pickers depth-first from the decor view and sets year, month, day, hour and minute in that order. It then presses button1. This assumes the wheels sit in that order in the layout; I need to check that, and whether the dialog's range limits reject a start only ten minutes ahead.

The second test builds a LIVE in the store with liveType 1, an introduction, a cover and planned times, puts it in review, then rejects it. It opens the form with the extras that NotThroughLiveAdapter's 编辑 probably passes, LiveID and ISVIDEO false. It waits for the old title, introduction and 股票 tag to load. After a new title is typed, publish must already be enabled because the cover exists. After publishing, the same content object should be back at status 0 with the new title and liveType 1, and still be the newest live. That pins down that editing updates the existing live instead of creating another one.

Two shared problems show up. Picking a cover goes through UCropActivity, whose title right text 完成 is set but probably stays disabled, since the title bar now gates its right button on enablement. The crop could then never be confirmed. I'll enable getmTvRight() right after setRightTitle. Second, FileProvider keeps a static sCache of path strategies. Each test gets fresh folders, so a cache left over from an earlier test points at stale roots and uri building fails. The @Before method, now allowStorageAndCamera, clears that map by reflection after granting permissions. That is simpler than making every path stable across tests.

The tests drop content created during the test in @After, so the shared feeds keep their starting data. Using fresh phone numbers keeps the new journeys independent of the older ones.